The TrueType subsetting class is hard to read because its local variables have vague, reused names. The constructor parameter is called `dir` although it fills `cacheDir`. Several unrelated buffers are all called `tmp`: a four-byte table tag, a block of loca entries, and an offset into a cmap range. Boolean flags that record whether a lookup succeeded are called `nRet`, which reads like an integer return code. I want these names to say what the values are, so that the table-lookup and loca-rewriting logic can be followed and reviewed. Behaviour must not change in any way.

This class walks the TrueType table directory and reads cmap and loca data through a RandomAccessFile. `findTableOffset` and `readTableRecord` both seek to offset 4 and read the table count. They then seek to 12 and read four bytes per record into a buffer named `tmp`, comparing it as a String against the wanted table name. In `readTableRecord`, `readCmapSubtable` and `mapCharToGlyph`, a boolean named `nRet` records whether the search found a match. The name suggests a numeric return value, yet it is only ever a true/false flag. That mismatch is the main reason the code reads badly.

My plan is to rename, not restructure. `nRet` becomes `found` in every method where it is a boolean. In `findTableOffset`, `nRet` stays because it really is the int offset that gets returned. The four-byte directory buffer becomes `tag`, since the code compares it against the table tag. In `mapCharToGlyph`, the int `tmp` is the character's distance from the segment start (`sortKeys[nIndex]`) that feeds the range-offset index, so it becomes `charOffset`. In the method that shifts loca entries by `offset`, the byte array `tmp` holds the raw entries read from the table, so it becomes `entries`, in both the long-format branch (`locaFormat == 1`) and the short-format branch. The constructor parameter takes the field's name and is assigned with `this.cacheDir`. That removes the odd `dir` alias without changing what gets stored.

I could also tidy other things here. One is `return found == false ? -1 : 0`, along with the redundant `found = true` just before the return in `readCmapSubtable`, where the value is always true by that point. Another is the `long sign` masks. I am deliberately leaving these alone. Changing expressions would mix logic edits into a pure rename, make review harder, and risk subtle changes in sign extension or masking. The byte-shifting arithmetic stays exactly as it is, and only the array name changes.

For edge cases I need each rename to be complete inside its scope, with no shadowing. In the constructor, the parameter now shares the field's name, so the assignment must use `this.` or it would assign the parameter to itself and leave the field unset. In the loca method, `entries` is declared separately in each branch, the same way `tmp` was, so the scopes do not collide. In `mapCharToGlyph`, the new name must not clash with an existing local. `nGlyphId`, `found`, `nIndex` and `rangeOffset` are the only neighbours, so `charOffset` is free.

Other files get the same treatment in the same pass. In FontFileManager, `mutex`, `way`, `mKey` and `ret` become `charsTable`, `fontName`, `fontKey` and `writeResult`, and the javadoc `@param` and the inline comment change to match. FontCharsetTask's `fn`, `arr`, `tmp` and `ntmp` become `fontKey`, `keyParts`, `suffix` and `type`. WebChromeHandler's `id`, `b`, `v`, `listCam` and `res` also get descriptive names. Renaming a public method's parameter, as in `addCharsToTable`, does not affect callers in Java. I still need to check for any reflection or documentation that mentions the old names, which is unlikely.

A test should pin down that nothing observable changes. Subsetting a known font should produce byte-identical output before and after. The cases to cover are a table tag that exists, one that is missing (still -1), cmap lookups through both the direct-delta path and the range-offset path, and loca rewriting in both formats.